The view-scaling helper in ViewUtils is called under many different names across fragments and custom views (applyLayoutScale, scaleView, adjustLayout, setupView, register and others). This makes it hard to tell they do the same thing. Callers should use one consistent name, with the same scaling behaviour as today.

In VodPopularFragment the tablet branch calls ViewUtils.applyLayoutScale(2, emptyLayout) in two places, then sets a 160dp top margin. Other screens reach what is probably the same scaling through applyLayout, scaleView, adjustLayout, applyFont, initViews, setupViews, applyStyle, setupRootView, setUp, setupView and register. Some take a leading int factor (1 or 2) and a view, others just a view. Names like applyFont or register suggest unrelated work, so a reader cannot trust what a call does. I plan to settle on ViewUtils.applyScale, with a view-only overload and a factor-plus-view overload. The call sites change only their method name, and the arguments stay as they are.

Before I drop the old names, I still need to confirm in ViewUtils that each one really did the same scaling. register(1, this) in CNKidsMainBannerLayout and applyFont in VodGenreDetailFragment need the closest look. I also need to find every remaining caller in the rest of the project. A test should check that on a tablet emptyLayout still gets factor 2 and the 160dp margin.